The F3+A punishment mode names ("kick", "warn", "command", "log_only") are spelled out as separate string literals in the config default and in the dispatch code. A typo in any one of them would quietly drop the action to log-only. The mode names should have one shared definition.

Right now CombatConfig reads f3a.f3aPunishmentMode with a hard-coded "kick" default. CombatUtils compares the normalized action against its own literals "warn", "kick" and "command", and uses a literal "log_only" when f3aLogOnly is set. F3APunishmentMode.normalize maps unknown values to log_only, so a misspelled literal in one place would not fail. The action would fall through every branch and end up producing only the final log line. I plan to expose the names as constants on F3APunishmentMode and reference them from both places. That keeps the stored config value a plain string, which the comment says is kept as read, not normalized. I do not want to switch to a Java enum, because that would change how the config value is stored and parsed.

The default has to stay exactly "kick", so existing configs and generated files do not change. normalize probably needs to return these same constants too, and I still need to check that. A test should pin down three things: the constants' exact spellings, that normalize maps each known name to itself, and that unknown input maps to LOG_ONLY.